The favorite-channel fragment in the player tab no longer lines up with the shared host contract that the other player-tab fragments (schedule, VOD series, VOD playlist) now use. It still calls the old host methods to add and remove its lineup listener, report the tablet scroll position and start playback, and it uses an older adapter API and an older preference-store factory. All fragments should talk to the host and their helpers the same way, so the player tab builds and favorites keep registering once, reporting scroll position, resetting to the top on tablets and playing the tapped channel.

Right now FavoriteChannelFragment registers its parentListenerCallbacks with the host through removeEpgLineupListener followed by addEpgLineupListener, in both onAttach and the later parent lookup. It drops the registration in onDestroy. From its scroll listener it reports the first visible position with setTabletScrollPosition, and on tablets it resets that to 0. When a favorite's play button is pressed it calls playLineup. It hands the lineup list and the item presenter to the adapter by assigning the epgLineupDTOs and adapterPresenter properties. It builds the favorites repository from JsonStructurePrefHelper.create<ChannelDTO>(context).

The host contract has been consolidated. The sibling fragments now call registerEpgLineupListener and unregisterEpgLineupListener. VodPlayListFragment reports its first visible item through onPositionSelected. EpgLineupListener is an interface now rather than a class. Against that contract the names this fragment uses no longer line up. So the work is to move it onto the same vocabulary: register/unregister for listener bookkeeping, onPositionSelected for the scroll position, and onEpgLineupPlay for playback.

I keep the calls one-for-one rather than restructuring anything. The unregister-then-register pair stays in both places. The comment there explains why: onAttach and the parent lookup can both run, and removing first keeps the callbacks registered once. It only holds if unregisterEpgLineupListener ignores a listener that was never registered, which I still need to confirm in the host implementation. The early return before reporting the scroll position and the isTablet guard around the reset to 0 stay exactly as they are. Only the method name changes.

The adapter now takes its data through setEpgLineupDTOs and setAdapterPresenter instead of property assignment, probably because those members are no longer exposed as Kotlin properties. The comment above that call says the adapter keeps the list itself, so later changes show after the next notify. I need to check that setEpgLineupDTOs stores the reference and does not copy it, or that comment becomes wrong. The presenter object passes through unchanged, just wrapped in the setter call. refreshSelection and notifyDataSetChanged keep their order.

For the repository I switch to JsonStructurePrefHelper.createChannelStore(context). This is the one spot where the behaviour could quietly drift. The channel-specific factory has to read the same preference key and the same ChannelDTO shape as create<ChannelDTO> did. Otherwise existing favorites would look empty after upgrade. That needs a look at the helper. Other callers of the old host method names, adapter properties or the generic create probably exist outside these fragments, and a project-wide search should catch any I miss.

A test should pin down a few things. Attaching the fragment and then running the parent lookup leaves exactly one registration, and onDestroy removes it. Scrolling reports the first visible position to the host through onPositionSelected, and the tablet reset sends 0. A play click forwards the same EpgLineupDTO to onEpgLineupPlay. Favorites saved before the change still load through the new store factory.